The retry-count accessors in ConfigManager have cryptic names like getOcRt and setNpRt. Callers such as the SDK context stub can't tell what they control without reading the preference keys. The accessors should say plainly that they hold the order-check and phone-number retry counts, so the configuration code is readable.

ConfigManager stores two retry counts in its preferences: "oc_rt", with a default of 3, and "np_r_t", with a default of 0. The getters and setters for them carry the same terse abbreviations as the keys. In TMDUALSDKContextStub, kingCardCheckRetryTimes is passed to setOcRt and phoneNumberGetRetryTimes to setNpRt, which obscures what each call does. I'll rename the methods to getOrderCheckRetryTimes/setOrderCheckRetryTimes and getPhoneNumberRetryTimes/setPhoneNumberRetryTimes. I'll keep the key strings and defaults exactly as they are, so values already persisted on devices still load. Renaming the keys would silently drop stored settings. While I'm here, I'll also fold the temporary variable in the "ctr_l_t" getter into a direct return, keeping its try/catch.

The stub's two setter calls need updating. Other callers of the old getters probably exist in files I still need to check, and the compiler will flag any I miss. A test should confirm that each renamed setter/getter pair round-trips through the same key. It should also confirm that the defaults of 3 and 0 come back when nothing is stored.